ExcelLayout reads its custom XML attributes (columns, rows, textColor, borderColor) by hard-coded index positions. If the order of those attributes in the styleable is not exactly what the indices assume, values land in the wrong fields. Attributes set in layout XML should reach the right fields regardless of declaration order.

The constructor obtains a TypedArray for R.styleable.ExcelLayout and pulls columns from index 0, rows from 1, borderColor from 2 and textColor from 3. Those numbers only hold if the generated styleable array orders the attributes that way. The build tool, not the developer, assigns that order, so it can differ from any assumption in the code and can shift whenever an attribute is added or renamed. A mismatch would quietly put a color into columns or swap text and border colors. The fix is to use the generated R.styleable.ExcelLayout_* index constants, which always match the real array positions.

The defaults stay as they are: 0 columns, 1 row, text color 0 and Color.DKGRAY for the border. The recycle call and init(context) stay unchanged. I should check that the declared attribute names are columns, rows, textColor and borderColor so these constants exist. A test should inflate a layout with distinct values for each attribute and confirm each field gets its own value.